When MainActivity is recreated, for example on rotation or another configuration change, the home screen should still appear exactly once. Today a recreated activity can end up with the home screen stacked a second time, which leaves an extra back-stack entry and a duplicate fragment.

On first start MainActivity probably adds the home fragment in a transaction that also pushes it onto the back stack. When the activity is recreated, the FragmentManager restores the saved fragments and back stack by itself. If onCreate adds the home screen again without checking whether savedInstanceState is null, or whether a home fragment is already there, the user gets a second back-stack entry and a second fragment. Pressing back then shows a blank or duplicate screen. The fix is to add the home screen only on a fresh start and to rely on restoration otherwise. Clearing and re-adding on every recreate would lose the user's navigation state, so I won't do that.

In StartTest I want a test that builds MainActivity through Robolectric's ActivityController with setup() and settles. It then calls recreate(), settles again, and asserts exactly one back-stack entry and exactly one fragment on the support fragment manager. This pins the count, not just the presence of the home screen.